When the ringer is switched off, the vibrate setting is not updated. Toggling vibrate while in silent or vibrate-only mode never turns ringer vibration on or off. The vibrate setting should always follow the requested state, whatever the ringer state is.

Today `Util.applyRingerMode` calls `setVibrateSetting(VIBRATE_TYPE_RINGER, ...)` only inside the `ringer` branch. When `ringer` is false it only picks `RINGER_MODE_VIBRATE` or `RINGER_MODE_SILENT`. So `getVibrateSetting` keeps whatever value it had before. The vibrate toggle in the panel reads that setting to decide which branch to take, so the icon and the real state can drift apart. With the ringer off, the next tap then lands in the wrong branch.

The fix is to move the `setVibrateSetting` call out of the if/else so it runs after the ringer mode is set in both cases. I keep the ringer-mode choice exactly as it is. I considered duplicating the call into the else branch, but a single call after the if/else is simpler.

A test should call `applyRingerMode(false, true, …)` and `applyRingerMode(false, false, …)`. It should check that the ringer mode is vibrate or silent respectively and that the vibrate setting is ON or OFF to match.